The MoPub test screen does not test anything. Its buttons for loading an interstitial, loading a rewarded video and showing an interstitial only update a status label or return early. No ad is ever requested, and there is no way at all to show a rewarded video. We need this screen to load and show both ad kinds against the real configured ad unit IDs, and each label should report what happened: loaded, load failed, shown, rewarded, closed. That lets a developer check the ad integration on a device without going through the game flow.

Right now `onClick` in `TestMopubAdsActivity` sends the interstitial-load button, the interstitial-show button and a reward-video-load path to private methods. Those methods do almost nothing. `loadMopubRewardVideoAd` and `loadMopubInterstitialAd` write a placeholder string into their result `TextView`. `showMopubInterstitialAd` returns early if the activity is destroyed or finishing, and otherwise does nothing. The switch has no case for `R.id.btnForRewardVideoShow`, so a rewarded video can never be shown from this screen. The comment at the top of the switch admits that no ad is actually requested there. That comment stops being true once the methods do real work, so I drop it.

The project already has the `ads.mopub2` wrappers, `MoPubInterstitialAd` and `MoPubRewardedVideoAd`, plus the shared `AdListener` from `ads.core.listener`. The other ad code is also moving from placeholder unit strings to `AdUnitIds`: it uses `AdUnitIds.initUnitIds[0]` for rewarded and `AdUnitIds.interstitialUnitIds[1]` for interstitial. I use exactly those indices here so the test screen hits the same units as production. Otherwise I could test one slot and ship another. I could instead go through `AdCacheManager`, but its caching and fallback logic (showing an interstitial in place of a rewarded ad, for example) would hide what a single ad unit is doing. Creating the wrappers directly keeps this a plain integration check.

For the labels I write one small static listener class, `ResultListener`, that takes the label it writes to. I make it static so it holds a `TextView` and not the whole activity. It sets "loaded", "load failed", "shown" or "rewarded" on the matching callbacks. On close it appends ", closed", so the label still shows whether the reward fired. The load methods keep their existing placeholder text, then build the wrapper, attach a listener and call `preload()`. The show methods only call `show(...)` when the field is non-null and `isAdReady()` is true. That way, pressing show before loading, or before a load finishes, does nothing instead of crashing. I keep the destroyed/finishing guard on the interstitial show path. Each load press creates a new wrapper instance. I still need to check whether the old wrapper has to be destroyed to avoid leaking a MoPub interstitial, since the wrapper may hold a reference to the activity.

I also need `btnForRewardVideoShow` to exist in the layout and to have this activity registered as its click listener in `onCreate`. I still need to check both. If the id is missing, the new case won't compile, and if the listener isn't attached, the button won't respond. I pass `this` as the context for the interstitial wrapper, because MoPub interstitials need an activity.

A test should confirm that tapping each load button sets up the right wrapper with the `AdUnitIds` indices above. It should confirm that a show tap before the ad is ready starts nothing. And it should confirm that the listener's callbacks produce the expected label text, including ", closed" appended after "rewarded".